The banner callback that fires on ad impressions, clicks and image-URL lookups is still typed as a generic Kotlin function object, unlike the other ad handlers. It should use the project's shared ad callback type, so banner code can be wired into fields and listeners expecting that type.

BannerImpressionHandler currently implements kotlin.jvm.functions.Function1 and dispatches on its kind field. Kind 0 logs bn_impression. Kind 1 logs bn_click and opens the ad. Kind 2 maps an image path to a URL, and any other value handles attach to window. Other ad handlers, such as AdPlayerEventHandler and the in-stream state handlers, already implement callback.AdCallback, and fields like CastSender's completionListener are moving to that type. The banner handler is the odd one out, so it can't be passed where an AdCallback is required. I'll switch the implemented interface to AdCallback and replace the Function1 import, leaving the kind dispatch as it is.

I probably want AdCallback to declare a single-argument invoke like Function1's. If it does, the existing invoke body should compile without changes, but I still need to confirm that. Call sites that pass this handler as a Function1 need a look. A test should check that each kind still does its single job when invoked through AdCallback.